The transactions tab no longer builds against the reworked shared pieces it depends on. The book shelf type, the pager fragment base class and the list adapters now expose shelf size, emptiness, the "submitting a new list" state and the adapter listener in idiomatic Kotlin form. The transactions fragment still uses the older accessor style and the old name for the submitting state. It needs to line up with those classes, as the books and wish tabs already do. The lend/borrow counts, the empty-list hint and the loading view during file import must keep behaving as they do now.

The transactions fragment observes `transactionShelf` and stores each emitted shelf in `mShelf`. It logs the size and sets a flag in the pager base class while `submitList` runs, clearing it in the commit callback. The item counter is chosen by `lendSpinnerPos`: 0 gives the full lend shelf size, 1 the full borrow shelf size, anything else `mShelf`'s size. `toggleEmptyListHint` checks whether `mShelf` is empty. `initTransactionShelfView` builds the adapter and attaches the listener with `setListener`. All of this goes through `size()`, `isEmpty` as a property, `isSubmittingNewList` and the setter call.

The shared types have moved under it. The pager base class now names its flag `submittingNewList`, and its IDLE branch reads that name together with `mActivity.isImportFiles` to keep the loading view up during an import. The sibling fragments now read `size` as a property and assign `listener` directly. `BookShelf` therefore probably exposes `size` as a property and `isEmpty()` as a function, list-style. That inverts the old shape for both members. The adapter's listener is probably a plain `var`. Until this file follows, it doesn't compile.

I'll match the new surface rather than add compatibility shims such as a `size()` function or an alias for the old flag on the shared classes. The books and wish fragments are already moving to the property forms. Keeping a second spelling alive would leave two ways to reach the same state, and the flag matters for the loading view. The edits are mechanical: `size()` becomes `size` in the counters, `getNumberOfItemsString` and every Timber line. `mShelf.isEmpty` becomes `mShelf.isEmpty()`. Both flag writes target `submittingNewList`. The listener is assigned as a property. The `isSortingBooks` checks already read it as a property, which matches the base class's new `val`, so they stay as they are.

The subtle spot is emptiness. If `isEmpty` were left as a bare reference on a type where it is now a function, it wouldn't mean "is empty". So I want the call form explicitly. The flag must still be set to true immediately before `submitList` and cleared only inside its commit callback. Otherwise the IDLE handler in the base class hides the loading view mid-import. The base class now declares `getPaddingEnd()` and `getNumberOfItemsString()` as abstract functions. The override here that returns the counter string should line up with that. The padding override elsewhere in this fragment still needs a look to confirm it overrides a function rather than a property.

A test should pin down three things. The number-of-items text for spinner positions 0, 1 and another value must come from the lend shelf, the borrow shelf and the current shelf respectively. The empty hint must appear exactly when the observed shelf has no books. During a file import, the submitting flag must stay true until the list commit finishes and then drop back to false, so the loading view hides only afterwards.